Several places build a string once by chaining `new StringBuilder(...).append(...).toString()`. Examples are the xlsm template and instance paths, the VBA error message, SQL text in the code builder, `Pagination.toString` and the pagination markup. These chains are noisy and hard to read, and they hide what the resulting string looks like. I'd like them written as plain string concatenation so the intended text is obvious at a glance. Every produced string must stay exactly the same. The stray double semicolons in `CodeBuilder`'s static fields should go too.

In this class, `getSraXlsmInstancePath` builds the instances directory from `getSraXlsmPath()`, "instances" and `File.separator` through a throwaway `StringBuilder`. `createXlsmInstance` does the same for the source template, and again for the instance file name with its md5 suffix of `Math.random()`. The VBA error check wraps "执行VBA程序错误：" plus the A1 text the same way. Each builder is created, used in one expression and discarded. None of them sits in a loop.

For a single expression, the `+` operator gives the same result. The compiler turns it into equivalent building code itself, so the manual builder adds noise and nothing else. I'm not making a shared path helper or switching to `String.format`. The aim is readability with identical output, and `format` would bring its own formatting rules. Null handling changes for `getSraXlsmPath()`: a null there throws in the `StringBuilder` constructor but becomes "null" under `+`, while a null `errMsg` becomes "null" under `append` and under `+`. Still, `StringUtils.hasText` already guards `errMsg` before the throw. Evaluation order stays left to right, so `md5Encode` runs at the same point relative to the copy.

The same rewrite applies in `AbstractCodeBuilder`, `Pagination.toString` and `PaginationHelper`. There the `StringBuffer sb` stays, because it really accumulates across branches; only the inner one-shot builders go. In `getColDescription` I must keep each fragment's spacing exactly as it is, since the SQL is just joined text. A test should pin the exact strings: the instance path ending in "instances" plus the separator, the instance name pattern of `xlsm`, "_", a hash and ".xlsm", the full error message, and the `Pagination.toString` output.